The keyboard service compares key codes against bare numbers such as -1, -5 and -4 for Shift, Delete and Done/Enter. These appear in the icon-assignment branches, the key-handling switch, the places that simulate a Shift press, and the check that suppresses key previews. Some carry comments like "// -1 Shift" and some carry none, so readers must remember which negative number means which key. I want these standard keys referred to by the platform keyboard's named key codes, with no change in behaviour, so the code is easier to read and harder to get wrong.

Today the service decides what to do with Shift, Delete and Done by comparing key codes to literal values. In three near-identical icon-setting blocks, it checks keyCode against -1, -5 and -4 to pick altKeyIcon, deleteIcon or enterIcon. A separate switch that restyles keys uses case -1, case -4 and case -5. The main key handler also switches on these values: case -4 marks the layout as changed and checks mainLayout visibility, case -1 runs the shift and caps logic, and case -5 handles delete. Elsewhere onKey(-1, ...) fakes a Shift press for auto-capitalisation, both directly and inside a posted runnable. A long inequality chain also uses the same literals to turn off preview popups for special keys.

These numbers are the standard codes the platform keyboard defines as Keyboard.KEYCODE_SHIFT, KEYCODE_DELETE and KEYCODE_DONE. Nothing is broken. The problem is legibility. The literals sit beside many app-specific codes such as -2264, -978903, -2830 and -6002, so the reader cannot tell which values are framework keys and which are this app's own. The inline comments that explain -1 and -4 are uneven: -5 has no such inline comment. With named constants, those comments become unnecessary.

I will only replace the three values that have a framework name. The custom codes stay numeric, because there is nothing to name them after, and inventing names for them is a larger job. Space stays as 32 for the same reason. Each switch label can take the constant directly, because the Keyboard fields are compile-time int constants. The values do not change, so no case labels collide.

One trap is the int arrays passed as the second argument to onKey, which are full of -1. Those are filler entries in the key-codes array, not Shift. I leave them as -1 even though the first argument becomes KEYCODE_SHIFT. Replacing them would make it look as if they meant Shift. The comment that says "Key code 66 is handled like a delete" stays above the delete case, and the Shift branch that sets isShiftLocked to true, with its explanatory comment, stays the same.

I still need to confirm that the file imports the framework Keyboard class and that no local class with the same simple name shadows it. The code also uses a custom keyboard view, so that is possible. If the name resolves to something else, the constants would not compile, or worse, would point somewhere unexpected. Other files probably use the same literals. This task is limited to this file, so I will not touch them.

Behaviour should be identical, so tests should pin that down. A Shift key should still get altKeyIcon in the icon loops and backgroundDrawable in the restyle switch. Delete should still get deleteIcon and Done should still get enterIcon. Pressing Shift should toggle caps and suggestions state exactly as before, including the auto-capitalise path that calls onKey with the Shift code. Delete should still remove text and still tolerate an empty field. Done should still set layoutChanged. Shift, Delete and Done should show no preview popup, while ordinary letters still do.